Several tests in the movie-play activity suite give the player only 5000 ms to report that the programme has loaded. The programmes are short audio files served from a local mock server, so that budget is tight. When a run is a little slower, those tests fail even though playback works. We want the load wait to be more forgiving so the suite stops failing for no reason. The test file also refers to classes by long fully qualified names inline, and it should read like the welcome-screen test, which has the same kind of clutter.

Right now every test that begins playback calls play and then asserts on runUntil(this::loaded, 5000). Only after that does it check progress text, the next-programme prompt, seeking, the debug table, or middleware URL changes. So the 5000 ms budget gates most of the suite. The media behind each programme is a WAV body served by a MockWebServer through Host.serve on port 9998. Loading it means a real socket round trip plus the native player's startup. How long that takes depends on the machine, not on the activity. When that wait runs out, the test fails on the load assertion before it reaches the behaviour it actually means to check.

The fix I want is to double the load budget to 10000 ms everywhere the loaded predicate is awaited. I considered lowering the cost of loading instead, say with smaller payloads or a stubbed player. That would change what the tests cover. They are meant to drive the real VideoPlayer against served media. A longer ceiling on a polling wait costs nothing when things are fast, because runUntil presumably returns as soon as the condition holds. It only matters when the machine is slow.

I'll apply the same 10000 to every loaded wait: the save-on-back test, the next-programme prompt, right-key seeking, resume-from-dialog, the 123123 debug table, the middleware state event, and the last-ten-seconds save. Leaving one at 5000 would just move the flakiness there. Other waits stay as they are. The prompt wait already allows 30000, and the fixed runFor pauses aren't load waits. The resume test is worth a look on its own terms. Its load wait comes after the button click, and the test still expects the position to be at least 12000 afterwards. The longer wait doesn't change that expectation, because the seek happens on resume, not from elapsed time.

While I'm editing this file, I'll clean up the inline fully qualified names. Those are android.app.Dialog in two places, android.widget.SeekBar in the seek test, org.robolectric.shadows.ShadowToast and com.dorravik.newvideotwo.view.RoundProgressBar in the volume test, and okio.Buffer in the setup that builds each MockResponse. Each one becomes a plain import with the short name used at the call site. None of these short names clashes with anything already imported: Dialog, SeekBar, ShadowToast, RoundProgressBar and Buffer are each new to the import list. So behaviour doesn't change. The welcome-screen test gets the same treatment for its inline org.robolectric.annotation.Config on the class annotation, so the two test classes read the same way.

Edge cases are few. A longer timeout can hide a real regression in which loading becomes much slower. But 10 seconds for a short local clip is still a bound that flags a genuine hang. For the types, I need to keep the casts identical so the assertions mean the same thing. The seek test's arithmetic on bar * 3L stays the same. The volume toast still looks up R.id.pb_voice on the latest toast's view.

No new tests are needed, since the existing ones are the subject. What they should keep pinning down is unchanged: load completes within the bound, the displayed duration and titles match, seeks land near the bar position, and the resume position is respected. The resume position is checked via the player's current position being at least 12000. I'll rerun the suite to confirm the renamed types compile and the assertions still hold.